Weibo sharing in the share dialog acts differently from the Huawei friends and WeChat shares. It goes ahead even when the app icon failed to load, and it does not record its share type, so the later state check treats it as unknown. Weibo should follow the same rules as those shares.

Before showing the loading dialog, the Weibo share handler only bails out through finishIfDataFailed. Then it sets shareAction to TYPE_WEIBO and shows the loading dialog. The comment on the sentinels says lastShareType is set only by the Huawei friends and the two WeChat shares, and finishIfInvalidState reads it. So after a Weibo share, lastShareType probably stays at its sentinel of -1, and finishIfInvalidState cannot tell that a Weibo share is in progress. Weibo also skips the icon check, even though iconLoadFailed exists, so it can go on without a usable icon.

I'll make Weibo match the others. After the data check it returns early when finishIfIconLoadFailed is true. Next to shareAction it sets lastShareType to TYPE_WEIBO, before showLoadingDialog. The comment needs to list Weibo too. I still need to check how finishIfInvalidState reacts to TYPE_WEIBO. Tests should pin two things: with a failed icon, Weibo finishes before showing the loading dialog, and a normal Weibo share leaves lastShareType equal to TYPE_WEIBO.